In the programme guide, the "live now" label on a programme on air sits directly against the start time that follows it, so the two read as one run-together word. The label and the time should be visibly separated so the guide cell reads cleanly.

ProgramGuideIntervalCell passes stringResource(R.string.live_now) into DrawMultiplyProgram as the live label. The canvas measures that text and, as far as I can tell, draws the programme's start time right after the label's measured width, with no gap between them. The result is that "live now" and the time touch.

I could add a padding offset inside the canvas drawing where the time is positioned. That would mean another dimension to thread through and keep in step with the font size. Appending a single space to the label at the call site is simpler, and the canvas measures it for free, so the gap scales with the text. The catch is that the string resource itself stays unchanged. Since the space looks accidental at the call site, I'll leave a comment there explaining why the label ends with one, so nobody trims it away. I still need to check whether any other caller passes this label, and whether a test compares it exactly.